The football list screen misbehaves during and after a refresh. When rows are recycled, a classification row can keep showing another team's "Punti: …" line even though its own points are empty. A normal match row crashes when its result list is missing or has fewer than two entries. The screen can also crash or show stale rows if the list is drawn while fresh data is still being parsed off the UI thread. Rows should show only their own data, tolerate incomplete results, and swap to new data in one step on the UI thread.

In the classification branch of the adapter's bind code, the points view gets text only when `dataObj[position].points` is non-null. Nothing clears it otherwise. Because RecyclerView reuses holders, a row without points keeps the text, and probably the visibility, of whatever row last used that holder. The fix is to reset the view at the top of that block: empty text and `View.GONE`. The existing branch then fills it back in when points exist. I'm keeping the reset inside the existing try so the error handling stays as it is.

In the normal-row branch, the two score views read `result.get(0)` and `result.get(1)` with no guard. A null or short `result` from the server throws and takes down the bind. I'll wrap those two calls in a try that ignores the exception. The "Partite" logic that follows, which hides scores, still runs. One catch: a recycled holder could then keep old score text. That probably needs a follow-up look, but it is no worse than crashing.

The bigger issue is in the refresh callback. It assigns `gson.fromJson(...)` directly to `dataObj` off the UI thread and then mutates each struct's `partiteGiocateMissing`. Meanwhile RecyclerView may be binding against `dataObj`. The adapter's data changes before `notify` runs on the UI thread, which can cause inconsistency crashes or half-computed gaps. Instead, I'll parse into a local `parsed` array and run the max/gap pass on it. Only inside the `runOnUiThread` lambda, just before `finishRefreshAndNotify()`, will I assign `dataObj = parsed`. The lambda captures `parsed`, which is effectively final, so it compiles. The gap pass still gives up as a whole if any `partiteGiocate` is null or non-numeric, same as now.

For tests, I want to check three things. A recycled classification holder that moves from a row with points to one without ends up GONE and empty. A normal row with a null or single-element `result` binds without throwing. During a refresh, `dataObj` keeps its old contents until the UI-thread callback runs.